The networking utility code is cluttered with small redundancies. In some places a type is fully qualified even though the short name works, and some temporaries exist only to be returned or passed on. Tidy these so the code reads cleanly and does not look like it uses a different type. Behavior must not change.

In OkHttpUtil, the anonymous Callback's onFailure spells out com.squareup.okhttp.Request, while onResponse in the same file uses the bare Response name. The full qualification makes a reader wonder if a different Request type is meant. Probably the import already covers it, but I still need to confirm the file imports com.squareup.okhttp.Request and nothing else named Request. If that holds, the short name compiles to the same override. In the HEAD-request callback, onResponse copies response into a local resp that is never reassigned, so I pass response straight to OnResponseRunnable. The guard on mListener and mActivity.isFinishing() stays, and so does the fallback to onFailure(null, null).

The same cleanup applies in the other classes. In ResolveDnsAsyncTask, java.net.Proxy becomes Proxy, which needs a java.net.Proxy import and no other type named Proxy imported. WebInterfaceRequest returns sb.toString() directly, and TakePhotoUtils declares and assigns lp in one step. There is no behavior to test. A compile that still resolves the onFailure override, plus the existing callback behavior, is enough.